The feedback button on the Unity home screen still opens the old objection screen from the UITwoPhase settings. The settings screens are moving to the newphase package, so this button should open the new opinion-feedback screen, the same one the Mine tab's feedback entry opens.

UnityFragment sets up a click listener that logs "点击事件" and then starts ObjectionActivity from com.cynerix.noruler.UITwoPhase.setting. The Mine tab is being pointed at the newphase settings screens: feedback goes to OpinionFeedbackActivity, about to AboutAppActivity, and change password to ChangePasswordActivity. If I leave UnityFragment as it is, the app ends up with two different feedback screens, one per entry point. It also keeps depending on a class that may be retired. The fix is small. I swap the import and the Intent target to OpinionFeedbackActivity and leave the log line and the startActivity call unchanged. No extras are passed here now and none are needed, so there is no userId or title to carry over.

I still need to check that OpinionFeedbackActivity is declared in the manifest. I also need to check whether anything else still references ObjectionActivity before it can be deleted. A test should click the feedback button in UnityFragment and assert that the next started activity is OpinionFeedbackActivity.